In the search results list, avatar images sometimes land on the wrong row. This happens in both the general results rows and the contact rows. When I scroll quickly, a row can first show another person's avatar or the fallback logo, and then it may switch. The cause seems to be late network responses meant for a row's earlier content. Each row should only ever show the avatar, or the fallback image on failure, for the entry it currently displays. Stale results for an entry the row no longer shows should be ignored. Otherwise users see wrong faces next to names.

Two binding paths in the search adapter load avatars the same way. One is for general search results, which use the bean's chat type. The other is for contacts, which always request type 1. Each builds a `RingBean` from the data and calls `RingHeadNetWork.getInstence().getBitmap` with the view's height. In the listener, `onListenerOk` posts `userAvater.setImageBitmap(bitmap)` through `runOnUiThread` on the context cast to `Activity`, and `onError` posts `setImageResource(R.mipmap.logo1)`. The comment above the first call says it plainly: this row sets no tag and does no key check before applying the result.

The problem is view recycling. The `userAvater` view is reused when its holder is bound to a different item. A request started for the old item can finish after the rebind, and its callback still writes into the same view. Whichever response arrives last wins, whether or not it belongs to what the row now shows. The error path has the same flaw: a stale failure can replace a correct avatar with the logo.

The callbacks already get a string back, `singles` on success and `key` on error. That is the natural thing to compare against. Before each request I will stamp the view with a tag that identifies the current entry. Inside the posted runnable I will only apply the bitmap or the fallback when the returned key matches the tag, case-insensitively. I am building the tag from avatar plus nickname, using `Objects.toString(..., "")` so that a null field adds nothing rather than the text "null". This assumes `RingHeadNetWork` derives its callback key from the same fields in the same order, probably avatar then nickname. I still need to read how it composes that key, or every result will be dropped and no row will get an avatar. Doing the check inside the runnable, not before posting, matters. A rebind can happen between the post and its execution, so the tag must be read on the UI thread at apply time.

The edge cases follow from that choice. If two different entries share avatar and nickname, the tag cannot tell them apart. That is tolerable because they would show the same image anyway. Using `String.valueOf` on the tag means a view that has never been tagged compares against "null", not crashing. `singles` and `key` being null would throw; I should check whether the network class can ever pass null there. The existing `Activity` cast and its null check stay as they are. The comment explaining the missing key check must be rewritten to describe the new behaviour. The contact binding needs the same tag and the same guarded callbacks, and I will add the import for `Objects`.

A test should bind a holder to entry A with a slow response, rebind it to entry B, then deliver B's result and A's result. The view must end up with B's bitmap. A stale `onError` for A must not replace B's avatar with the logo. A matching key that differs only in letter case should still be applied.